The workout service's static instance reference is never set when the service is created and never cleared when it is destroyed. Code that reaches the running service through that static reference can get nothing, or can get a service that is already dead. The reference should point to the live service only while it exists.

STWorkoutService has a static singleton field, but nothing in its lifecycle sets or clears it. onStartCommand only restores the workout timer through STWorkoutManager. onDestroy only logs. Callers that use the static reference probably see null before the service starts, or hold a stale instance after Android tears it down. I could assign it in onStartCommand, but that runs on every start and is skipped when a client only binds. onCreate runs once per instance whether the service is started or bound, so that is where I assign it. I clear it in onDestroy.

Android can recreate the service, so I clear the field only if it still equals this. That way a late onDestroy from an old instance cannot wipe out a newer one. Both writes synchronize on STWorkoutService.class. I still need to check that whatever reads singleton uses the same lock, or that the field is otherwise visible across threads.

onDestroy still doesn't call super.onDestroy(). That needs a separate look. A test should check three things: singleton equals the instance after onCreate, it is null after onDestroy, and an old instance's onDestroy leaves a newer instance in place.